The observer classes attached to the pre-conversation fragment take their updates through a parameter named `it`, a lambda-style name that says nothing about what arrives. The parameter should be named for the value it carries, so these observers read clearly and the same way, with no change in behaviour.

LiveIndicatorTypeObserver implements Function1<OWLiveIndicatorType, Unit> and overrides invoke with a parameter called `it`. It passes that value to fragment.liveIndicatorController?.setViewState, but only when binding.landazoCoreButtonShowComments.isVisibleOnScreen() is true. Otherwise the update is dropped, and nothing happens if the controller is null. Borrowing `it` from lambda syntax for a named override hides what the value is. RealTimeAvailabilityObserver has the same issue, so I'm renaming there too, to `availability`, and probably in the other observers I touch.

Renaming the parameter to `liveIndicatorType` and updating the single use is the whole fix. I'm not changing the visibility guard, the null-safe call, or the comment about dropping rather than queuing, since those behaviours stay as they are. Callers invoke this as a function value, so the name change can't break any call site. Existing tests should pass unchanged. A test worth keeping would check that setViewState gets the value when the button is on screen, and that nothing is set when it is off screen.